The view-binding class for the start screen looks up its layout and the logo view through the classes oydunFwLYbphr and xnIasWtZLbzrH, whose purpose is unclear, not through the project's R class. It also casts lookup results by hand. It should resolve resources through the standard R.layout and R.id entries, read like the other binding classes, and stay in step with the generated resources.

Right now ActivityStartBinding.inflate passes oydunFwLYbphr.activity_start to the inflater, and bind reads its id from xnIasWtZLbzrH.logo. Then it casts the result of ViewBindings.findChildViewById to AppCompatImageView. Those two holder classes carry names that say nothing about their role. If they drift from the resources the build actually produces, the wrong layout or a null logo follows, and bind takes its missing-id path. I'll switch to R.layout.activity_start and R.id.logo and import com.cocos.game.R. Because findChildViewById is generic over the view type, the explicit cast is redundant and can go. I'll keep the ConstraintLayout cast on rootView, and keep the missingId block with its null check as it is. I'll also move the androidx.viewbinding.ViewBindings import in with the other androidx imports. The UslNCVPHBbExyvg import stays, since something in the file still uses it.

ActivityDebugBinding needs the same treatment, and probably every other binding that references those holder classes. Once nothing uses them, they should probably be removed, but I need to check for remaining callers first. A test should inflate the start binding, confirm its root is a ConstraintLayout and its logo is non-null, and confirm that bind still reports the logo's resource name when that id is missing.